The TapAd network adapters (banner, interstitial, splash, rewarded video) need small shared helpers for reading a view's parent and for starting a client-side bid through an adapter's normal load path. The Mobrain-side helper class lacks these today, so the TapAd adapters cannot route through it.

MobrainUtils today holds guard values, switch keys and hidden-string calls, such as seed(), which returns -1. The TapAd adapters being added across the project call into helper classes for small operations: reading a view's parent and kicking off a bid. The Directly and Adx helpers are getting matching entries. detachFromParent, removeView and getHeight handle view work. Bid-start methods forward to loadCustomNetworkAd. So MobrainUtils needs getParent and getParentOf, both returning view.getParent(). It also needs a startBidding that forwards context and both extra maps to TapATAdapter.loadCustomNetworkAd.

I keep these as plain pass-throughs rather than adding null checks or a detach step here. The parent removal already lives in DirectlySdkHelper. A null parent simply comes back null for the caller to test, and a null view would throw, as a direct call would. Two identical getters look redundant, but both names are probably used by callers. Which of them needs a look. A test should check that each getter returns the view's actual parent, or null when it is detached. It should also check that startBidding reaches the adapter's load path with the same maps.